The platform facade no longer matches the rest of the game. Quitting still goes through the old achievements service, which is leaving the project, instead of the ad manager's "end" spot. The libGDX calls use unclear names instead of the real networking, input and URI API. A failed HTTP request is never marked done. The device id returns the host's version string, not the device model. Loading starts a thread class that is being replaced, and error reports accept only Exception. The facade should build against the new ad manager and the standard libGDX API, and quitting, requests, vibration and reporting should all behave correctly.

Right now `PlatformService.quitGame` sets `GameView.quitRequested` and then asks `Achievements` whether "end" is unlocked. If it is, it calls `unlock("end")` and relies on that to finish the game; otherwise it calls `GameManager.instance.exit()`. The gameplay side is dropping `Achievements` and `EventHandler` in favour of `AdManager` and `AdListener`, and the gameplay `GameManager` is now the listener. So the quit flag has to move to `com.taltavik.gameplay.GameManager.exitRequested`, and the branch becomes: if `AdManager.isAdCached("end")`, show that ad; otherwise exit directly. The listener's return-from-ad callback probably reads `exitRequested` and finishes the exit. I still need to check that in the gameplay class.

I keep the cached check instead of calling `showAd` unconditionally. The ad manager's tests show that an uncached spot hands control straight back through `onReturnFromAd`, so the call would still end up exiting, but only if the listener handles the flag. Calling `exit()` directly when nothing is cached keeps quitting independent of the listener wiring and keeps the existing two-branch shape.

The libGDX calls use unclear names: `Gdx.f.a(url)`, `request.b`, `request.e`, `response.b().a`, `response.a()`, `Gdx.d.c(params)`. I am replacing them with the documented API: `Gdx.net.openURI`, `Gdx.net.sendHttpRequest`, `setUrl`, `setContent`, `getStatus().getStatusCode()`, `getResultAsString()` and `Gdx.input.vibrate`. The meaning stays the same. Status-code handling and the choice of which replies keep their body stay as they are in both the GET and the POST paths. The response listener is the part that needs care. `Net.HttpResponseListener` declares `handleHttpResponse`, `failed(Throwable)` and `cancelled()`, and today there is only one no-argument `a()` besides the response handler. Both `failed` and `cancelled` must set `requestDone = true`. The code that waits on `requestDone` would otherwise spin forever after a network error or a cancelled request, which is exactly the case a dropped connection produces.

`getDeviceId` currently returns `host.getVersion()`, which is an app version string, not an identity. It should return `host.getDeviceModel()`. I need to confirm that the host interface (`PlatformBridge`, implemented by the activity) declares that method. `beginLoading` starts `LoadingThread`, and the screen-update loop now lives in `ScreenUpdateThread`. That class should exist and take the same `GameManager` instance, and `threadRunning` is still set to true before it starts.

`reportError` widens from `Exception` to `Throwable`, so a caller can pass what `failed(Throwable t)` gives it, or an `Error`, without wrapping. `ErrorReport`'s constructor has to accept a `Throwable` too, so that needs a look. Existing callers that pass an `Exception` keep compiling. The queue limit documented above the method is untouched. The import changes from `com.taltavik.services.Achievements` to `com.taltavik.admanager.AdManager`. Any other use of `Achievements` or `GameView.quitRequested` elsewhere has to go as well, or the build breaks once the services package is gone.

A test should cover the following. With no cached "end" ad, `quitGame` sets `exitRequested` and calls `exit()` without showing an ad. With a cached "end" ad, it shows the ad and does not call `exit()` itself. An HTTP request that ends in `failed` or `cancelled` leaves `requestDone` true, so the blocking wait returns with a null response. `getDeviceId` returns the host's device model. On the ad side, the existing fallback tests already check that an uncached spot returns to the game at once, so I only need to confirm the quit path lines up with that.